In the commission-range display of the private product list adapter, the formatted lower and upper bounds sit in variables named str1 and str2. These names do not say which is the minimum and which is the maximum, so the formatting logic is easy to misread. Rename them to say what they hold, and keep the displayed text exactly as it is.

Right now getView parses minfloat and maxfloat, formats each to two decimals into str1 and str2, and then shows one of two things. If the parsed values are equal it shows str2 followed by "%". Otherwise it shows str1, a dash, str2 and "%". The nearby comment already works with examples such as "1.5" and "2" giving "1.50-2.00%". A reader still has to work out that str1 is the minimum. I'm naming them minFormat and maxFormat, which mirrors minfloat and maxfloat. I'm not restructuring the branch or caching the parsed floats, because the goal is a pure rename with no change in behaviour.

The same str1/str2 pattern appears in ListRecommendAdapter and ListRecommendNewAdapter, so I'll rename those too for consistency. The NumberFormatException risk on non-numeric bounds and the "待定" fallback stay as they are. Any test should confirm the output strings are unchanged: "1.50-2.00%" for differing bounds, "2.00%" for equal bounds.